When one-click login succeeds (code 6000) but posting the token to our server fails, the auth screen stays open and nothing else happens, so the user is stuck. On a request error, the auth screen should close and the user should land on phone-number login.

In the JVerification callback, code 6000 hides the loading dialog and then posts the token through a StringCallback. onResponse closes the auth screen only when the server reports "normal". onError is empty, so a network or server failure leaves the auth activity open with no feedback and no way forward except going back manually. I'm leaving any other server status as it is, where the screen stays open.

In onError I'll call JVerificationInterface.dismissLoginAuthActivity() and then startLoginActivity(context, "phone"). Reusing the existing entry point with "phone" matches how other paths in this class probably route to manual login, and it beats retrying silently or toasting, because the token may already be used. The comment above the block also needs updating so it describes the new error path. A test should force onError after code 6000 and check two things: the auth activity is dismissed, and the phone login activity starts exactly once.